When a user completes a task and the server answers the update with an error, the progress indicator never goes away and nothing tells the user what happened. The screen should stop its progress, show the server's error text, and stay open with the entered status, discussion and photo intact, so the user can send the task again without re-entering anything.

In TaskDetail, the onResponse callback of the image upload call only calls hideProgress() inside the branch where response.body() is not null. For an HTTP error, Retrofit still calls onResponse, but the body is null, so neither branch runs. The progress stays up, no toast appears and the user is left stuck. Status 1 and status 0 are already handled. Only the null-body path is missing.

I will call hideProgress() once at the top of onResponse so that every response stops it. I will also add an else branch that shows response.message() in a toast. Parsing errorBody() might give a nicer message, but I don't know its shape for every failure. The HTTP reason phrase is always there and good enough to tell the user. The screen must not finish on this path, so the entered data stays for a retry. onFailure probably already hides the progress, but that still needs a look.

The test in TasksTest opens the first task, marks it completed, types a discussion and takes a photo. It then puts the backend into failing mode and presses complete. It waits until App.progressShows() is false, and asserts that the latest toast reads "Internal Server Error" and that the activity is not finishing.